The date/time picker dialog's title always shows the standard-time abbreviation of the device's time zone (for example "PST"), even when the chosen date and time falls in daylight saving time. The label should show the zone abbreviation that actually applies to the selected moment, so users aren't misled about the time.

Right now the title refresh in DatetimePickerDialog formats the selected date with DateFormatUtil.getDateTimeStringFromDate and appends TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT). The hard-coded false asks for the non-daylight short name, so a summer date gets the winter abbreviation. The fix is to pass whether the default zone is in daylight time at the selected Date, via inDaylightTime(selected), instead of a constant. I deliberately key it off the selected date and not the current moment: a user picking a July date in January should see the daylight name. The comment above it needs updating to match.

Zones without DST simply return false from inDaylightTime, so their output is unchanged. A test should pin the title text for a selected date inside DST, one outside it, and one in a non-DST zone, with a fixed default time zone.